The week calendar view is hard to read. A field named `i` counts swipe gestures in the touch handler, and a nearby loop over a day's measurement records also uses a cryptic index name. Both should get names that show their purpose, so maintainers can follow the drawing and touch logic without tracing every use. Behaviour must stay exactly the same.

In this view, the day-drawing code looks up the `MesureData` records for the current gm_id and day. It loops over them with an index named `i1`, adds each key to `keys`, and sets `isExistB` when a key is neither "体重" nor "体温". Separately, the class has a field `int i` next to the touch coordinates `x` and `y`, and `onTouch` increments it after logging "state change". A bare `i` at field level reads like a loop variable, and `i1` suggests it is there only to avoid clashing with some other `i`. I want to rename the field to `swipeCount`, since it counts completed swipe/state changes, and rename the loop index to a plain `j`. That loop probably sits inside another loop, so I'll pick a name that doesn't shadow or collide with any enclosing variable.

This is a pure rename, with no change to conditions or control flow. The remaining step is to search the whole class for every other read or write of the field `i`, including anywhere it might be reset. I need to rename those too, and make sure no method-local `i` is accidentally changed. Compiling is the main check, and a quick manual swipe and redraw should behave as before.